Two method names in the game code describe something other than what the methods do, and that keeps misleading anyone reading the mechanism and rendering code. The Mechanism helper that every mechanism path calls after it runs is documented as firing the lights of the trigger's bodies, yet its name speaks of updating "bindings". Likewise, the Actor method that draws an actor in its pick colour is named as if it applied motion. I want each method named for what it does, with every caller updated, and no change in behaviour.

The static helper in Mechanism is called updateBindings. It takes a Scene and a Mechanism, returns early when the mechanism is null, reads moving.trigger, and returns early when that is null. Its doc comment says it fires the lights of the trigger's bodies. It is called at the end of nearly every mechanism path: the branch just before the kind type 11 branch, the teleport and checkpoint handling, both actor generator variants (on stop and after registering new actors), and the frame-stepping loop before kind 2 reverses. It is also called from MechanismTask and TransformSpriteTask. "Bindings" suggests it re-links sprites or state. Someone tracing why a light flips on after a door moves would not think to look there. I will rename it triggerLights, which matches the comment and reads clearly at each call site, where it often sits next to ActionScope.refresh.

The Actor method has the same problem. applyMotion only passes its arguments on to the organism renderer's drawPick and does nothing when there is no renderer. Its own doc says it draws the actor in its pick colour. Naming it drawPick matches what it delegates to. Its callers are the pick pass in Scene, the actor loop in SceneRenderer, and the hero and seen-target draws in SceneRenderer. All of them must change in the same step so the project still compiles.

I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is inside the project, and a wrapper would keep the misleading name alive for the next person to copy. A clean rename is simpler. I am deliberately not touching the method bodies, the parameter lists or the argument order at any call site. This is meant to be a pure rename, and mixing in other edits would make it harder to review.

Behaviour should be identical, so the main check is that nothing still refers to updateBindings or applyMotion, including reflective or string-based uses, which still need a search. A test should pin down that calling triggerLights with a null mechanism, or with a mechanism whose trigger is null, returns without error. Where a scene fixture allows it, it should also check that a mechanism with a trigger fires the same lights as before. For drawPick, a test should confirm that an actor with no organism draws nothing and does not throw.